The gift bottom sheet code in the room module has a few readability problems that make it harder to maintain than it needs to be. Transparent backgrounds are written as raw hex literals. One view lookup spells out the module's full resource class path while every other lookup uses the plain imported R. The "select all" toggle flips a boolean with a redundant ternary. I'd like these cleaned up so the dialog reads consistently with the rest of the codebase. Behaviour should stay exactly as it is: same transparency, same views, same toggle result.

In BottomGiftDialog, onCreate gives the window a new ColorDrawable(0x00000000) as its background. The popup built for the send-count picker uses the same literal. Both mean fully transparent. Color.TRANSPARENT is that same value, so switching to it only needs an import of android.graphics.Color and does not change rendering. The send-count TextView is fetched with dcz.wyyx.com.room.R.id.gift_tv_send_count. Every neighbouring findViewById call, such as the one for gift_but_sendgift, already uses the short R.id form. That tells me the R imported in this file is the room module's R, and the short form points at the same id. I'll still check the imports to confirm no other R is being picked up before I shorten it.

The "select all" click handler ends with setSelectedAll(getSelectedAll() ? false : true). That is just a negation, and the loop above it already writes !giftMicAdapter.getSelectedAll(). Using the same ! form makes the two places match. The order of calls stays as it is: the loop marks each item, then notifyDataSetChanged runs, then the flag flips. So the toggle behaves the same, including the first click after setSelectedAll(false) is called on reset. I'm deliberately not restructuring the handler, for example by flipping the flag before the loop. Doing that would change which value the items receive.

Along the same lines, MicSeatViewBoss's generic viewById variable is getting a descriptive name, so the same kind of tidying is happening across the module. There is no functional change here, so there is no new behaviour to test. The checks are that the module compiles, the dialog and popup still show transparent backgrounds, the send-count label still shows the first entry ("1") after reset, and repeated taps on select-all still alternate between selecting and clearing every mic seat.